The single-sauce helper in CustomizeAdapter has a name that says the opposite of what it does. It unchecks the previously selected sauce and keeps the new one, but its name suggests the reverse. That misleads anyone reading or calling it. It should be renamed to match its behavior.

The helper keeps only one sauce selected. When selectedSingleQuantity is set and differs from holder.singleQuantity, it unchecks the old checkbox and re-enables it. According to the Javadoc, unchecking fires that box's listener, which drops the old sauce from both sets. So it deactivates the old selection and leaves the new one active. The current name, setInactiveTheNewAndActiveTheOld, states the reverse, which is misleading for a method whose whole job is the ordering of that swap.

I'm renaming it to setInactiveTheOldAndActiveTheNew and changing nothing in its body. The only call site is the check listener's branch for TYPE.SAUCE, right after singleToppings.add, and it needs the same rename. The method is private, so nothing outside the class should reference it, though a quick project search is still worth doing. Behavior is unchanged, so existing tests only need to keep compiling.